The dialog presenters fill in DialogInfo through Java-style setMessage and setTitle calls. These calls no longer fit how DialogInfo is being shaped, and that is probably tied to turning it into Kotlin-style properties. The wanted outcome is that the presenters use the Kotlin property form, with unchanged behaviour: the template text is kept unless the error carries a non-empty message.

In GlobalCashierConfirmPayPresenter, the dialog built from a duplicated template is configured inside an apply block. When error.message is non-empty, it calls setMessage(error.message) and then setTitle(error.title). Otherwise it keeps the template text. PayResultPresenter does the same, and it also sets the title and message from response.failedInfo on a duplicated systemExceptionDialog. I'm changing these calls to plain property assignments, message = ... and title = .... The guard stays exactly as it is, so message and title are still replaced together and only when the message is non-empty. I need to check that DialogInfo's title and message properties are nullable and have public setters. failedInfo?.title can be null, and I probably have to check whether any Java callers still depend on the setter names.

While I'm in ConfirmDialogCallback, I'm giving extra a default of null. Call sites that have no payload can then leave it out, the way they already leave out cancelable and onClose. I should look for other call sites that pass null explicitly and could be simplified. A test should pin two cases. With an empty error message, the template title and message stay. With a non-empty one, both are replaced.